The deposit transactions screen currently calls adapter, navigation and view-model methods by names that no longer line up with the rest of the app: clearList on the deposit adapter, a getController/getGraphController pair on Navigation, and checkUpdatedRecords on the view model. The sibling payment screen and other fragments are being brought onto the real androidx Navigation API and the renamed adapter and view-model methods. The deposit fragment needs the same treatment so the module builds and behaves consistently, with its list reset, lifecycle observer and update check working as before.

The fragment currently empties its adapter through clearList in two places. When needResetList is set, it clears the adapter and replaces displayedRecords with the converted page. If displayedRecords is empty, it clears the adapter again and refills it. It gets the object that receives its lifecycle observer from Navigation.getController(getView()).getGraphController(R.id.transactionDepositFrg). It also polls "api/app/v1/transaction/updated" through viewModel.checkUpdatedRecords. These names do not match what the companion changes use. The payment fragment switches to clearRecords on its adapter and to Navigation.findNavController(...).getBackStackEntry(...). Other listeners switch to findNavController too. So the deposit screen should follow the same pattern instead of keeping its own odd entry points.

I'll call clearDeposits on DepositAdapter. For navigation, findNavController plus getBackStackEntry for R.id.transactionDepositFrg gives a NavBackStackEntry, which is a LifecycleOwner. That makes getLifecycle().addObserver for TransactionDepositLifecycleObserver still valid. The field type of navController probably needs a look so it accepts a back stack entry. The update check moves to fetchBooleanResult with the same path, header and options, still observed with FragmentResultObserver(this, 3). I need to confirm that DepositAdapter actually exposes clearDeposits and that the view model has fetchBooleanResult. Otherwise those have to be added or renamed elsewhere. A test should pin down that both reset branches still clear the adapter and repopulate displayedRecords. It should also check that the observer attaches to the fragment's back stack entry without throwing.